Several names in the settings screen and in-app review code are misleading. The Settings screen's reward-ad button is held in a variable called premiumButton. The review helper is named as if it were a cache helper. A review-flow method carries a stray "2" suffix. These names should match what the code does, so readers aren't misled. Behaviour should not change.

In SettingsActivity the view found by R.id.watchRewardAdButton is stored in a local called premiumButton and passed on under that name to the controller. Nothing about it is premium; it is the watch-reward-ad button. So I'll name the local after its id, watchRewardAdButton. The argument position in the constructor call stays the same, and a comment there warns that the order must match SettingsScreen's constructor. While I'm in the file, onOptionsItemSelected keeps the result of MenuControls.handleMenuItemClick in a temporary only to return it. I'll return the call directly.

The same clean-up applies to related files. In SettingsScreen the InAppReview instance is named cacheHelper, probably because it is used in the clear-cache path to reset the prompt count. It should be called inAppReview. In InAppReview, launchReviewFlow2 becomes launchReviewFlow, and its one call site changes with it. The redundant `val inAppReview = this` before postDelayed goes, and the handler passes `this` directly. I'll check that `this` inside that lambda still refers to the InAppReview instance. These are all renames, so a compile plus the existing settings and review flows should be enough to confirm nothing changed.